Several activities call Activity.onCreate through a private bridge method whose name contains a dollar sign. That breaks Java naming conventions, trips style checks, and could be confused with compiler- or weaver-generated members. The bridge should have a plain camelCase name, and behaviour must stay the same.

In SecondActivity, the static onCreate_aroundBody0 cannot call super, so it calls the private instance method super$onCreate(bundle), which just forwards to super.onCreate. It then calls setContentView. The ordering is correct. The problem is the name. Java allows `$`, but by convention it belongs to generated code, and names shaped like super$onCreate are easy to mistake for members an aspect weaver emits. Renaming to superOnCreate fixes that without touching the logic. Keeping the bridge is better than restructuring the around-body, because the static form still needs some instance hook.

Each activity has its own private copy. That includes SecondActivity, Jkexuv21Activity, Ujdjwe4Activity, ContentActivity and others, so in every class I rename the declaration and its single call site together. Because the method is private, no outside caller should break. I should still search for any string-based reference, such as reflection or aspect configuration, that might name super$onCreate. A test should check that each activity still launches, and that super.onCreate runs before setContentView.